Deep links with multi-segment paths don't resolve properly. A link like a product page with an ID isn't broken into its path segments, so it never matches a pattern with a parameter placeholder, and the allow check for incoming links sees the whole path as one piece. Links should be matched segment by segment so parameterised routes open the right screen.

Both the allow check and the pattern loop in `MainActivity` split paths with `split(*charArrayOf())`, which passes no delimiters. As far as I can tell, that never splits anything. `pathSegments`, `linkSegments` and `patternSegments` each come back as a single element holding the whole trimmed path, slashes included. So the `linkSegments.size == patternSegments.size` comparison is trivially true, and each pattern is then compared as one opaque string. That means a placeholder pattern probably can never match a concrete path, and no path parameters get extracted. `WebLinkResolver` has the same empty-delimiter split when comparing path against template, so I'm fixing it there too to keep both resolvers consistent.

Splitting on '/' is the obvious fix, and the existing `filterNot { it.isBlank() }` and `filter { it.isNotEmpty() }` already absorb the empty pieces from leading, trailing or doubled slashes. In the pattern loop, `trim()` only strips whitespace and not slashes, so that filtering matters there. Tests should pin down a few things: a two-segment link matches a one-placeholder pattern and yields the parameter; paths with different segment counts are rejected; and extra slashes don't change the segment count.